The uploader crashes or gets stuck in a few situations. Cancelling a key that has no task throws a null pointer exception. A progress callback for a key that is not tracked also throws one. When fetching an upload token fails, that customKey is blocked: later uploads with the same key are ignored. Cancel and progress should tolerate unknown keys, and a failed attempt should let the same key retry.

Right now `cancel` calls `setCanceled` on whatever `tasks.get(localKey)` returns, so an unknown key throws a null pointer exception. The progress handler looks up `qiniuTasks.get(key)` and then calls `setProgress` on it and computes a time estimate from it. That lookup is probably null whenever the task was never registered in `qiniuTasks`. The `put` appears to sit inside a condition, and `task.setStartTime` runs after that block. In `onFailure`, the existing comment says the task stays in `tasks` uncanceled. Because of that, later uploads with the key are ignored until close or the 20-entry reset.

I null-guard `cancel`, and I move `setStartTime` inside the block that registers the task. I split the progress path so `listener.progress` still fires with the raw key and percent even when the task is missing. The time-remaining estimate, which needs the task, only runs when both the listener and the task exist. For the failure path, I mark the task canceled instead of removing it from `tasks`. The new comment claims that `createTask` lets a canceled key retry. I still need to confirm that in `createTask`. Tests should cover four cases: cancel on an unknown key, progress for an unregistered key, which still notifies the listener, a retry with the same customKey succeeding after a token failure, and the normal progress estimate still arriving.